In the AI chat's history, the tests only prove that a conversation can be deleted after it is selected. Nothing checks the other route a user takes: in edit mode, swiping a row to the side to uncover its delete button and tapping it. A user who swipes and taps should get the delete confirmation rather than a ticked row, and confirming it should remove the conversation. This needs a test so it does not break.

The history test class covers past conversations showing, opening again, and being deleted through selection. The swipe-to-delete path in edit mode has no coverage. The risk is specific. The uncovered delete button lies at the row's end, so a tap there could land on the row underneath and tick it instead of reaching the button. Only a real touch sequence can show which one receives the tap. A semantics click would call the button's action directly and skip hit-testing. So I use the touch helper that the screen harness is gaining, which sends real motion events, both for the drag and for the tap.

The test asks one question, opens the history and enters edit mode through the topmost clickable, taking the rightmost of those at the top. It then drags from the question text's center 100 pixels to the left and lets several frames pass so the swipe can settle. Next it taps the center of the rightmost clickable whose vertical span contains that row's center. It asserts that the history delete title appears, confirms with the dialog's confirm string, and waits until the question's node is gone. The row lookup and the choice of the rightmost clickable probably depend on how the history list lays out, so the selectors need a check against the real layout. The class comment should also mention the swipe route. I also add a settle call at the end of the existing reopen test.